Some local variable and parameter names in RenvaNixProcess are misleading or hard to read. There is a misspelled `resposneMsg`, a snake_case `bytes_read`, meaningless `tempStr`/`tempStr1` in the framing check, and `st`-prefixed names in `buildPacket` (`stUID`, `stReg`, `stDesc`) that hide what each value is: an offset, a package type, a target device. Rename them so the HTTP receive path, the socket receive loop and the upload packet builder are easy to follow. Behaviour must not change at all. The matching cleanup in the connection and factory classes is part of the same effort.

This class has three places where the names get in the way. After an HTTP 200, the response body is read into `resposneMsg`, logged as hex through `Log.convert2Hex` and stored in `this.response`. The receive loop reads into a 1024-byte buffer and keeps the count in `bytes_read`. It appends the chunk as iso-8859-1 to `strBuffer`, sleeps 40 ms, and when `connection.ready()` is false it decides whether a full message has arrived. `buildPacket` reads a Base64 file chunk and hands it to either `buildResourceUploadJson` or `buildA18Packet`, depending on `protocolType`.

The framing check needs the most care. It takes everything from the first `"\r\n\r\n"` onward and drops the last character. It then requires an STX (`\u0002`) somewhere and the last ETX (`\u0003`) at the final position of what remains. So the dropped character is the one after ETX, probably the LRC. I will name the two strings `afterHeaders` and `withoutLrc`. That spells out the structure the condition assumes without changing it. `indexOf` can return -1, and `substring` then throws. That case is already handled by the surrounding try. I leave that as it is, since this is purely a rename.

In `buildPacket`, the second parameter is `is`, which reads like a boolean next to `isEOD`. I will call it `input`. `stData` becomes `data`. `stUID` holds `index * PJ_DATA_SIZE`, which is a byte offset into the file, so I call it `offset`. `params[2]` and `params[3]` become `packageType` and `targetDevice`. I am inferring those meanings from how the values flow into the packer calls. The positional arguments to both packer methods stay in the same order, so the packets produced are identical. I need to check that this order still matches the packer signatures after renaming, so that no argument ends up swapped.

I considered pulling the `params[2]`/`params[3]` extraction out of the two branches, because it is duplicated. I am not doing that here. The non-PJ branch first parses the chunk size, with a catch that falls back to 0, and a pure rename is easier to review if the structure stays as it is. `bytes_read` becomes `bytesRead` to follow Java convention, and the typo in `resposneMsg` gets fixed.

Every name involved is local or a parameter, so no callers need to change. `buildPacket` is public, but Java callers bind by position, so renaming its parameter is source-compatible. The related renames elsewhere (`connect(int timeOut)`, the `log` constructor parameters, `beginTag` in `SSLUtil`, `packageReadTimeout` in the interceptor) are also local or parameter names. I will only check that the Javadoc `@param` tags match the new names.

Tests should pin down behaviour that was already there. `buildPacket` should give byte-identical output for both protocol types with fixed params and a known file. The receive loop should stop on a buffer of headers, blank line, STX, payload, ETX and one trailing byte, and should keep reading when ETX is not in the second-to-last position.